ImageBottomSheet still reads the dark-mode setting from the old core.SessionManager, while screens across the app now take session state from SessionManager2. Move it to the same session source so the white-to-black text swap in light mode matches the rest of the app.

ImageBottomSheet loads a description string from resources. If the string contains the colour code #FFFFFF and the app is not in dark mode, it replaces that code with #000000 before binding the text. The dark-mode check currently calls SessionManager.isDarkMode(context) from core. Other screens, such as TrafficRestrictionDialog and HeatMapActivity, are moving their isDarkMode and user/vehicle lookups to app.session2.SessionManager2. If this sheet stays on the old manager, it could disagree with them about the theme and colour the text wrongly.

The fix swaps the import and calls SessionManager2.isDarkMode(context). The condition and the replacement logic stay exactly as they are. I am assuming SessionManager2 exposes isDarkMode with a Context parameter, since TrafficRestrictionDialog already calls it that way. Other callers of the old managers still need a sweep, and so does the question of removing the old managers once nothing uses them. A test should check that a string containing #FFFFFF becomes #000000 in light mode and stays unchanged in dark mode.